The "not replied" screen on the messages tab (the "喜欢我的" row) lists the users who liked me and the chats I left unanswered. It never reports which of those rows I actually saw. The profile-visitor screen now reports its visible rows, so this screen should match. The likes list needs to report the rows that come on screen, both on first display and as the user scrolls, so that the server-side "seen" state and the counts that depend on it stay correct.

Today NotReplyMessageActivity builds its RecyclerView in onCreate. In onResume it rebuilds the sessions list: first the relation-3 sessions from HiGameKit, newest first, then AllMsgSessionManager's sessionsWithOnlineTime. It then calls notifyDataSetChanged and toggles the empty text. Nothing records which of those sessions were on screen. WhoSeeMeActivity now reports its rows through DisplayLikeOrSeeMeUtil, created over the list and its backing data with MODE_SEE_ME. It calls attachScrollListener once, and calls scheduleRefresh after each data load. The likes screen should use the same helper with MODE_LIKE, so both screens report exposure the same way.

The helper needs the RecyclerView and the same sessions list the adapter uses. That list is cleared and refilled in place, so the helper keeps a valid reference across resumes. I create it in onCreate and attach the scroll listener there, once, because attaching in onResume would stack up listeners. It is a lateinit property and onCreate always runs before onResume, so it is ready by then. After each refill in onResume I call scheduleRefresh, after notifyDataSetChanged. Layout has not happened yet at that point, so the helper probably defers its visible-range check until the list is laid out. How it handles an empty list and repeated resumes is worth checking in the helper itself.

The class comment should mention that the rows shown are reported. For a test, I would open the screen with a couple of liked sessions and assert that the visible ones are reported in the like mode. A scroll should report rows that newly appear. A resume should refresh the report without duplicating the scroll listener.